ImageUploadListener's callback parameters carry misleading names. onProgress takes a bare v, and onUploadSuccess names its arguments fireStoreURL, uri and timeStamp, so a comment has to warn that the uri, not fireStoreURL, is the value to use. Readers should be able to trust the names without that warning.

Today onUploadSuccess stores its second argument in activity.imageUri, writes it into imageUrlEditText and hands it to Picasso for the imageView preview. It ignores the first and third arguments. Because the first is called fireStoreURL, the obvious reading is wrong, and the comment exists only to say so. I'll rename the parameters to uploadId, downloadUrl and type, which probably describe what the uploader passes; I should confirm that against the OnUploadedCallback caller. Then the comment can just say that the download URL is stored and previewed. onProgress's v becomes progress. That is better than keeping the names and leaning on the comment, which readers can miss.

Behaviour stays the same: the same argument goes to the same three places. This belongs to a wider naming cleanup, including the ProfileImageUrlListener constructor's task parameter and account.spareText, so the other files change too. No new test is needed beyond checking that the preview and URL field still show the uploaded image.